Several XMLBeans interfaces resolve their static SchemaType through handle strings that no longer match the compiled type system they point to. ContinuingFaultType is one of them, so its type lookup is likely to fail at class initialisation. Each handle needs to agree with the type system it loads again.

ContinuingFaultType sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s175016E11B97ACD170CBFEB937D07F6A" through its own class loader and calling resolveHandle("continuingfaulttype452dtype"). The handle has to name a type inside that system. The schema-generated type system has probably been regenerated and its handle suffixes have moved, so the old string probably no longer resolves. The cast on `type` would then yield nothing usable, and anything relying on ContinuingFaultType.type would break.

The fix is to change the handle to "continuingfaulttype29bbtype" and keep the same system name. Switching to a different type system would disagree with the sibling interfaces, which all share that name. LocationDocument, ContinuingFaultDocument and the AgreementServiceReference types already resolve new handles against that system, and the remaining generated interfaces still need checking. A test should load each interface's `type` and assert it is non-null.